The movie card presenters are hard to read in their bind logic. In VodMoviePresenter the bound item is held in a variable named `md`, and the flag that decides whether the extra description replaces the episode text is called `showAuUi`. Neither name says what it holds. The catch block in the key handler also calls `e.getMessage()` and throws the result away, which looks like a mistake. The sibling presenters share the same naming and the same stray call. I want this cleaned up so the code says what it means, with no change in behaviour.

In `onBindViewHolder`, VodMoviePresenter casts the item to `VodMovie` and stores it as `md`. It then reads the title, image URL, audio and subtitle flags, extra description, video total and video number from it. The boolean `showAuUi` is simply `!TextUtils.isEmpty(extraDesc)`. When it is true, `episodeText` is hidden and `extraDescText` is shown. When it is false, episode text appears only if `n > 1`: `gxz_fmt` with the current number when `curNum < n`, otherwise `ywj`. Nothing about "au" or a UI mode is involved, so the name misleads. `md` is equally opaque. In the key listener's catch block, `e.getMessage()` has no side effect and its result is unused. The call is dead and can go, while `printStackTrace()` stays.

The fix is purely local renaming. I'll call the item `boundMovie`, since it is the model bound to this holder, and the flag `hasExtraDesc`, since it describes the data rather than a UI outcome. I considered pulling the bind logic into a shared helper because several presenters repeat it. I'm keeping each presenter self-contained instead, because they differ in details: WiderMoviePresenter, WidestMoviePresenter and WideMoviePresenter use `getHfImg` rather than `getImg`, and they bind different views. A shared helper would be a larger, riskier change than readability needs.

The same cleanup applies elsewhere. `md` and `vo` become `boundMovie` in the other movie presenters, `exd` becomes `boundKind` in SingleTextPresenter, and the misspelled `listnener` in MoviePresenter becomes `adapterListener`. The redundant `getMessage()` calls go wherever they appear. Nothing observable should change. Tests should pin down that an empty or null extra description shows episode text only when the total is above 1. They should also check that `curNum < n` selects `gxz_fmt` and equality selects `ywj`, and that the badges follow `haveAudio` and `haveSubtitle` on every bind.